Velocity breaks on directions outside 0 to 359. Constructing it with a negative direction such as -30 fails instead of meaning 330. setDirection stores values unreduced, so getDirection can return 400 or 800 rather than the equivalent heading. Values of 720 or more, or below zero, throw ArrayIndexOutOfBoundsException from sine and cosine. Callers, including the bounce logic, should be able to pass any integer angle. The stored direction should always come back in 0 to 359, and sine and cosine should accept any int.

Right now the constructor reduces the direction with `%= 360`. Java's remainder keeps the sign of the left operand, so -30 stays -30, and setDxDy then fails on the negative value. setDirection does no reduction at all. Values from 360 to 719 get through only because sine and cosine subtract 360 once when `degrees >= 360`, but they are stored as given. The lookup tables are indexed 0 to 359, so anything negative or 720 and above falls off the array. The root cause is that the code wraps by subtraction or truncating remainder instead of a true modulo.

I'll use Math.floorMod(x, 360) in all four places: the constructor, setDirection, sine and cosine. It always lands in 0 to 359 for any int, including Integer.MIN_VALUE. I considered adding 360 before `%`, or looping the subtraction, but those either miss large negatives or cost more for no gain. Wrapping in sine and cosine as well, not only in the setters, keeps those lookups safe when they are called directly with raw angles. Wrapping in setDirection makes getDirection consistent with the constructor.

I should check what the reverse methods compute. If they pass unreduced or negative angles to setDirection, the new wrap covers them. Tests should pin down several cases. A constructor with -30 should give direction 330 with dx 866025 and dy 500000. setDirection(-90) should give 270, 800 should give 80, and 400 should give 40. reverseY after 400 should give 320. sine(-30), cosine(720) and sine(450) should return the table values. Bounce directions for ordinary headings should also stay correct.